The width/height value class in app.layout.size is called Size2, an unclear name with a stray numeric suffix. It is used across the capture, rendering, settings and session code. It should carry a plain, descriptive name so that code reading and using it is easier to follow, with no change in behaviour.

Size2 is a small mutable struct holding a width and a height. It implements JsonConvertible, and its companion object acts as a JsonDeserializer and supplies field specs. SettingsStore persists it under K_SDK_VIDEO_SIZE. VideoRecorder creates it, and the view renderers and CachedSession consume it. The "2" suffix says nothing about what the type is, so I'm renaming the class to Size. This is a pure rename: equals, hashCode, toJson, fromJson and the field specs stay the same. The serialized keys "width" and "height" do not depend on the class name, so stored video sizes should still read back.

Every reference has to move at once, or the build breaks. That covers the imports and signatures in ViewRendererBase, ViewRootRenderers, SettingsStore and VideoRecorder, plus the local variable and import in CachedSession. I still need to check for any leftover references, such as tests or reflection-based lookups, and for a clash with another type named Size, like android.util.Size, in files that import both. A test should round-trip a stored value through SettingsStore to confirm that existing data still loads.